The SpanUtils helpers still rely on a project-local null-check class and a font cache. The surrounding code is moving to the Kotlin-standard null checks and the shared typeface cache. The concat and withFont helpers should use those too, so spans keep building the same way and the old helpers can be retired. Behaviour for callers should not change: null arguments still fail fast with the parameter name, and fonts still resolve from resource ids.

Right now concat and withFont guard their arguments with Checks.checkNotNull, passing "<this>", "s" and "s" as the names. withFont resolves fontResId to a string through getContext().getString and hands that string to FontCache.getTypeface. It then wraps the typeface in a CustomTypefaceSpan with an empty family and passes it to toSpannable. I am swapping the guards for Intrinsics.checkNotNullParameter with the same names, which needs the kotlin.jvm.internal.Intrinsics import. The typeface lookup moves to TypefaceCache.get with the same context and string. Since the lookup key is now treated as a path, I am updating the comment too. concat keeps using TextUtils.concat so both inputs' spans survive in a new SpannableString.

I need to confirm that TypefaceCache.get accepts a context and a string, and that the font string resources hold values it can load. Otherwise withFont may fail or fall back silently. Other callers of Checks and FontCache probably need the same switch before those can be removed. A test should check that concat keeps spans from both halves and that withFont sets a CustomTypefaceSpan over the whole text. It should also check that a null argument throws with the expected parameter name.